The stroke parser ignores the miter limit stored in animation files, so every stroke is built with a limit of zero. Strokes with miter joins can render differently from the design tool. The parser should read the file's miter limit and apply it to the stroke.

Right now the parser in class o walks the stroke's keys and collects name, color, opacity, width, cap and join types, dash offset and the dash pattern. Any key it doesn't recognise goes to reader.skipValue(). It then always hands a literal 0f as the last ShapeStroke constructor argument. The constructor already takes a miter limit, so the gap is only in parsing. The "ml" key, which probably holds the miter limit in the JSON, gets thrown away.

I'll add a local miterLimit that defaults to 0f. That keeps files without the key behaving exactly as they do now. An "ml" case in the switch reads it with reader.nextDouble(), cast to float, and that value goes to the constructor. It's a plain number, not an animatable value, so no animatable parser is needed. How ShapeStroke and the renderer use a value of 0 still needs a look. A test should parse a stroke with "ml" set and assert the resulting ShapeStroke carries that value. A second test should check that omitting "ml" still gives 0.